The text-entry group's inner field class is named `TagLabel`, which does not describe what it is. Every place that uses it should refer to the class by a clearer name, and behaviour should stay exactly as it is. That covers the registry mapping, the settings, the export/write path, the movie rendering and the element menu dialog. Saved layouts should still load and export as they do now.

`TextEntry` is a `LayoutGroup` that holds a single text field child of type `TagLabel`. `initialize` creates that child with bounds 150×19 and an ENTER anchor. There is a getter and a setter for it, and when reading from a document element it builds a fresh `TagLabel` and calls `readItem`. The job is a pure rename of that class to `ReportPanel` across the codebase. In this file that means the field declaration, the local in `initialize`, the accessor signatures and the construction during reading. Nothing else here changes: no logic, bounds or anchors.

The same type is used by other classes. `ProjectRegistry` maps the `strings[23]` key to the class, so saved documents keep resolving as long as only the class changes and the key does not. `FilterNode`, `TextFieldBuilder`, `ElementMenuAction`, `HandlerFactory`, `SceneClip`, `LayoutWriter` and `InputFieldHandler` all need their imports, `instanceof` checks and casts updated. The renamed class's own file probably also needs a look. A test should confirm that a document with a text entry round-trips through `LayoutWriter` and the reader with a `ReportPanel` child, and that the export still picks `InputFieldHandler`.